Adding or returning a user with realistic data fails: the user and generic info records are serialized into a fixed 100-byte buffer, so a long OS string or full profile overflows it. Serialization should fit whatever strings a record holds. Get-user should also verify the password, and adding a taken alias should be refused.

Today `UserInfo.to_bytes` and `GenInfo.to_bytes` both allocate a fixed 100-byte `ByteBuffer` and then call `put_string` for each string field. Eight fields with a real OS banner, mail address and profile easily go past 100 bytes, and the buffer then overflows. I want each record to size its buffer from its actual contents. That needs one helper in this class that mirrors `put_string`: per string, a 4-byte length prefix plus the UTF-8 byte count. I measure UTF-8 bytes, not `length()`, because non-ASCII text takes more bytes than chars. A null string counts as just the prefix. That matters now because get-user replies will carry a null password, and I still need to confirm that `put_string` really writes only a length for null.

`UserInfo` adds two longs, probably for `created` and `last_login`; `GenInfo` needs only the strings. The test should send a long OS string through add and get, and check that the returned password is null.